Two accessors on ActivityComponent are broken. fileOperationHelper() and providerHelper() each build and return a brand-new ActivityComponent when they should hand back the helper they are named for. Callers get the wrong type and an empty, unconfigured component. Both should return the correctly typed, properly built helper.

Right now fileOperationHelper() and providerHelper() are typed to return ActivityComponent, and each body is just `new ActivityComponent()`. Anything that asks for a FileOperationHelper or ProviderHelper gets a fresh, detached component. It has none of the bindings of the live one, and callers can't use it as the helper anyway. The component already has factory methods in the same style as createOrientationLockManager(). There are createFileOperationHelper() and createProviderHelper(), and the activity code uses createProviderHelper() directly to build its peer. So the fix is to retype these accessors as FileOperationHelper and ProviderHelper and delegate to those factories. Inventing a new cached field or provider would diverge from how the sibling accessors work.

Changing the return types can break any caller that relied on the old ActivityComponent type, so I still need to check call sites across the project. A test should assert that each accessor returns an instance of the named helper type and never a new ActivityComponent.